The answer list's "shared reference" block parses an answer's raw data into a variable called internalProductDetails. The name is misleading because the JSON holds a shared question's ref fields, not product details. Give it a name that says what it holds, so readers aren't misled. Rendering of the reference card must not change.

In AnswerAdapter, when an answer carries a reference, refView is shown and answer.getRawData() is parsed into a JSONObject named internalProductDetails. The refImage, refTitle, refName and refDate fields are then read from it with optString. Those keys are the ones shareQuestion writes into its rawData object, so the current name points at a product model that has nothing to do with this data. I'm renaming the local to rawData to match both the getter it comes from and the name on the writing side. QuestionAdapter has the same block and needs the same rename. Other misnamed locals elsewhere, such as mobile for a customer id or jobjInner and jobjOuter for request params, probably get the same treatment.

This is a pure rename. The optString calls, the parseLong of refDate, and the existing catch stay as they are. A missing or non-numeric refDate still throws after refView has been made visible, and the catch below hides it again, as the comments say. No behaviour changes, so a test only needs to confirm that a reference with valid fields still renders and that a bad refDate still hides the view.